Typing into a DruidsTextField, such as the page form's title, breaks the field. The remembered selection ends up in a form the rest of the field cannot read. A user must be able to type a title and press Page to send the page to the picked team.

In DispatchLambda's DruidsTextField branch, a typed TextFieldValue arrives. Its selection is taken with v1.TextFieldValues.selection(typed) and written straight into the remembered MutableState (this.second). The text then goes to onTextChanged. The selection helper probably hands back the packed, unboxed form of the TextRange. The state is read back elsewhere as a TextRange object, so the stored value probably has the wrong runtime type and fails the first time the field recomposes after a keystroke. That would stop a user from entering a title at all.

The fix is to box the range with q1.TextRangeBox.box before calling setValue, so the state always holds a real range object. Changing the readers to accept both shapes would be messier. The text path to onTextChanged stays as it is. PageTargetTest should drive the real flow: pick a team, type a title, press Page. It should then check that the POST body carries the title and team, and that the created page's detail (p-9) opens.